In the JPush receiver's onRegister, the trimmed registration id sits in a variable named as if it were a user id. That misleads anyone reading or changing the code. Name it for what it actually holds, with registration behaviour and logging left unchanged.

Today onRegister trims registrationId and stores the result in normalizedUserId. It logs readiness and the length of the trimmed value, never the value itself. It calls MainThreadInvoker.dispatch with "jpushRegistrationReady" only when the trimmed value is non-empty. The value is a JPush registration id, not a user id. The name invites a reader to treat it as an account identifier, and someone could wire it into the wrong place. The doc comment already speaks of "the id" and the log string of "registration_id_len", so the code should say the same thing.

I'll rename the local to normalizedRegistrationId. It is a purely local rename with no behaviour change. The log string, the empty-id guard and the dispatched event name stay as they are. This sits alongside similar cleanup elsewhere, such as replacing the terse ra in the map plugin. There is nothing new to test. Any existing check that a blank id is logged but not dispatched, and that a padded id is dispatched trimmed, should still pass.